The VIP comments screen still fetches its comment list over plain http, both for the first page and when paging onward, and the requests include the user's latitude and longitude. Both requests should use https to the same endpoint, matching the other VIP screens.

In this fragment two methods fill request params, including lat and lng from the activity returned by `callBack.getVipActivity()`, and call `AsyncHttpClientUtils.post` against the same hardcoded vipcomment.php address. One passes `MyHandler` for the initial load, and the other passes `MyNextHandler` for the next page. Both use the http scheme, so the fix is the scheme in both literals. If only one changes, the first page and later pages go out on different transports.

Since the same URL is repeated, pulling it into a shared constant or base URL is tempting. I'm leaving that out. The sibling fragments each hardcode their own host and path, and this is a scheme-only switch done the same way across those screens. The path, the trailing "?", the params and the handlers stay exactly as they are. The server probably needs to answer https on that same path, and that still needs a check. A test should confirm that both the first-page and next-page requests target the https URL with unchanged params.